In the first intro slide fragment, the TextView that points to the btn_comecar view is stored in a field named naoQueroLgin. That name is misspelled and describes a different action, so it misleads anyone reading the code. The field should be named for what it is, the "start" button that leaves the intro. Behaviour must stay the same.

SlideIntroUmFragment keeps a TextView field called naoQueroLgin. It fills that field with rootView.findViewById(R.id.btn_comecar) and sets a click listener that, per the comment, leaves the introduction and opens the home screen. The name looks like a leftover from some "don't want to log in" link, and "Lgin" is misspelled. It does not match the view id, and it does not match what the click does, so the code reads as if this slide handled login. I am renaming the field to btnComecar so it mirrors the resource id, which is the naming convention the lookup already implies.

The change is purely a rename. The field's type, the cast, the id it looks up, and the body of the listener all stay as they are. The field is private, so no code outside this class can reference it, but I still need to search the project for any leftover use of the old name. A build and a quick tap on the button are enough to confirm it still leaves the intro. No new test is needed.